The incoming-call screen's code uses unclear local variable names. The label text is held in a variable called `str`. The PortSip SDK handle is a local called `mSDK`, with the member-style `m` prefix even though it is not a field. Every intent is named `intentb`. This makes the answer and hang-up handling harder to read and easy to confuse with real fields. Rename these locals to plain, descriptive names so the screen reads clearly. The behaviour must stay exactly the same: the same strings, SDK calls, intents and extras.

In IncomingActivity, the setup code picks a label for the `tips` TextView. If `coming_session` is not null, it chooses `R.string.Vidicon` when the session has video and `R.string.VideoTalkBack` otherwise. That value sits in a local named `str`, which says nothing about its purpose. Later, the click handling gets the PortSip SDK through `CLTalkBackManager.getInstance().getSDK(PortSipSdk.class)` and stores it in a local called `mSDK`. Elsewhere in this class the `m` prefix marks fields, as in `mSessionid` and `mElevatorInfo`, so `mSDK` reads like a field when it is really a method-local. The three intents built in that handler are all named `intentb`. The trailing "b" has no clear meaning.

The need is readability only. Nothing is broken at runtime, but a reader scanning the answer and hang-up paths can mistake `mSDK` for shared state. They might also wonder whether some other `intenta` or `intent` exists that `intentb` is being set apart from. I plan to rename `str` to `tipText`, `mSDK` to `sdk`, and each `intentb` to `intent`.

I considered turning the SDK local into a real field, or pulling the intent building into a helper, since the two answer branches for SipTalkBackActivity and ViewVideoActivity put the same extras on the intent. I am not doing either here. A field would change lifetime and nullability, because the SDK is fetched fresh each time and null-checked. A helper changes structure, and I want this step to be a pure rename that is trivially reviewable. Reusing the name `intent` in each branch is fine. Each declaration lives in its own block: the `notLaunchMainActivity` block, the non-video answer branch and the video answer branch. So the names do not collide.

Edge cases are about scope and shadowing. I need to check that no field or parameter named `sdk`, `intent` or `tipText` exists in the class. Otherwise the new locals would shadow it silently, and a later edit could pick up the wrong one. `intent` is the one most likely to clash, for example with a parameter in some other method. A clash there would not matter as long as it is not in scope in this handler, but the handler's signature still needs a look. Every use has to move together. In the SDK's case that means the null check, `answerCall(mSessionid, currentLine.hasVideo)`, the conditional `joinToConference(currentLine.sessionID)` and `rejectCall(currentLine.sessionID, 486)`. For the label, that means the final `tips.setText`.

Nothing outside this method body should need to change, because only locals are renamed. The extras keys "SessionID", `ELEVATORINFO` and "ISVIDEOMONITORLISTCOMEIN" stay as they are. So do the target activities and the 486 reject code.

Since behaviour is meant to be identical, the build compiling is the main check. If there are UI tests for this screen, they should still confirm a few things. The tip shows the Vidicon string for a video call and the VideoTalkBack string for an audio call. It stays empty when there is no incoming session. Answering an audio call opens SipTalkBackActivity and answering a video call opens ViewVideoActivity, each with the session id and elevator info extras. Hanging up an incoming call rejects it with 486 and opens the launch activity unless `notLaunchMainActivity` is set.